In the elimination editor, reopening a stored elimination condition shows its columns. But if I change the column on screen and press accept, my edit may not be saved. Accepting should store the edited column in its original position and leave the other stored columns as they were, in order.

The only test of reopening, eliminationEditorKeepsTheStoredColumnsWhenReopened, stores a LongTable of two columns under code9, reopens SelectionDialog4 and accepts without touching anything. It then expects the same array back. A dialog that ignores the board entirely and writes the loaded array straight back would pass that test. I need to check how accept collects the columns on a reopened condition. My guess is that it returns the stored values and never reads the board state for the column being shown. The fix has to write the board's current state into the slot that column came from. Rebuilding the table from the board alone would not do, because the second column would be lost.

I'm replacing the test rather than adding one, since a single scenario covers both halves: the dialog reopens on the stored columns, and the edited one is stored. The test loads column(2, 0) into dialog.cardPanel.grid.board through loadState, which is the first column shown. It then clicks acceptButton and expects column(2, 0) followed by the untouched columns[1]. That checks the replacement, the position, and that the column count stays the same.